The WebView subclass that hosts the payment pages has meaningless parameter names such as s, s1 to s4 and webviewclient on its overridden loading methods, on setWebViewClient and on isPaymentUrl. Anyone reading or maintaining this code has to look up the framework signatures to know which argument is the URL, the data or the MIME type. The parameters should carry descriptive names that match their meaning, with behaviour left exactly as it is.

At present SecureWebView overrides loadData, loadDataWithBaseURL and loadUrl using placeholder names s, s1, s2 and so on, passing them straight through to super. loadUrl first calls isPaymentUrl and, when it matches, calls PaymentWebViewClient2.trackUrl with the client. setWebViewClient forwards its argument to PaymentWebViewClient2.assignDelegate. isPaymentUrl checks for null and then whether the string starts with STRINGS[1] or STRINGS[0]. I will give these parameters the meaning that WebView attaches to them: data, mimeType and encoding for loadData; baseUrl, data, mimeType, encoding and historyUrl, in that order, for loadDataWithBaseURL; and url for loadUrl and isPaymentUrl. The setWebViewClient argument becomes delegate, because it really goes to assignDelegate and does not replace the wrapping client.

Only names change. The argument order, the null check, the order of the two prefix tests and the calls into PaymentWebViewClient2 stay the same. Renaming parameters keeps every signature and call site intact, so no callers need to change. The same clean-up runs through the related web view clients and helpers: descriptive catch and parameter names, plus removal of redundant casts, boxing and String.valueOf wrappers. Existing behaviour tests are enough. A quick check that isPaymentUrl still returns false for null and that a payment URL passed to loadUrl is still tracked confirms that nothing moved.